The My designs screen and the save flow misbehave in several ways. When storage access is granted from the prompt, the grid stays empty until the screen is opened again. Once the user has refused before and Android offers a rationale, the screen no longer asks at all. The media query behind the list should be closed once read. A save that cannot write its file should say so with the error message. A saved design reopened after leaving the editor, by back or after a new coat, should keep its nail looks.

In `MyDesignsActivity`, when neither storage permission is held, the code checks `shouldShowRequestPermissionRationale` for both. If both are true, the branch is empty. Nothing is requested, no toast appears, and the screen just shows nothing. Only the else branch calls `requestPermissions`. In `onRequestPermissionsResult`, each granted entry calls `start()`, but the comment admits the grid built in `onCreate` is not rebuilt. So a first-time grant leaves an empty list until the user comes back. The `setRecycleView` doc comment repeats that the list is built only in `onCreate`.

The smallest fix follows from that structure. The rationale branch should make the same `requestPermissions` call as the else branch, so a refusal is again met by the existing `R.string.permission` toast. The grant path should call `setRecycleView()` right after `start()`. I am keeping the loop over `grantResults` as it is. That means the grid is rebuilt once per granted entry, from whatever `start()` found. I could build a custom rationale dialog instead, but the refusal toast already explains the purpose, and the test can assert that text. Both comments need updating to match.

Other needs are harder to place. The query that feeds the designs list should close its cursor. Where that query lives and whether it closes needs a look. A save whose target folder cannot be created should toast `R.string.ErrorMessage` rather than fail silently. The save path has to be checked for how it handles a failed `mkdirs` or stream open. Reopening a saved design after leaving the editor via `onBackPressed`, or via `buttonBack` after choosing a new coat, should still give nail 2 a `currentLook`. That is probably static editor state, such as `WelbeDex` nails or `EditActivity` statics, being cleared or not restored on those exits. I still need to trace it.

For the tests, I want the permission flow pinned down end to end. I will pull the storage pair into a `STORAGE` constant. `refuse` becomes a thin wrapper over a general `answer(activity, result)` that fills every result with the given value. A `refuseAndHearWhy` helper asserts that a toast was shown and that the latest one is the permission text. The refused-permission test then adds a third round. It sets `setShouldShowRequestPermissionRationale` true for both permissions, opens My designs again, and expects another request plus the toast. This covers the branch that used to be empty.

A new test grants permissions through `answer` with `PERMISSION_GRANTED` and checks that the recycler's adapter has one item. The one item comes from a single saved PNG, now written by `oneSavedFile()`. To check cursor closing, I will register a subclass of the `MediaStoreProvider` stub under the "media" authority. It records every cursor it returns, and the test asserts that the list is non-empty and every cursor `isClosed()`. The non-empty check matters, or the loop would pass vacuously. The list is static, so it must be cleared at the start.

The save-error test puts a plain file where the designs folder should be, so creating the folder fails. It then saves and expects the error toast. For the reopen case, `reopen()` pauses and resumes Home, taps My designs, waits for the first thumbnail's drawable, and clicks it. `openAndCloseNail` taps the tagged nail and comes back. The test exercises both exits and asserts that `currentLook` survives each one. The cross-file `followController` helper lets other tests drive pause and resume on the editor.